Backend-driven tests leak into each other. Receivers registered by screens in earlier tests stay attached to the shared LocalBroadcastManager, so they still get later tests' MQTT broadcasts and react to them. Each test should begin with no leftover broadcast listeners from earlier tests, so that results depend only on that test.

The runner already adjusts the class-loader configuration, for example by keeping Holder out of the instrumented loader. It does nothing about LocalBroadcastManager, though. That class caches a static singleton in mInstance, and the singleton keeps every receiver registered with it. Screens from earlier tests probably never unregister, so their receivers keep hearing the MQTT broadcasts of the next test. Clearing each receiver from its screen would be fragile. The more reliable fix is to drop the singleton itself before every test, so that getInstance builds a new, empty one.

I'll override beforeTest. The static field lives in the sandbox's class loader, not the runner's, so I load the class through sandbox.getRobolectricClassLoader(), make mInstance accessible, and set it to null before calling super. A related leftover is the pending-request count in UserScreens. It should reset on every setup, and settle should treat a negative count as done, because requests from earlier tests can still complete afterwards. A good test registers a receiver in one test and checks that it receives nothing in the next.